The recording screen misbehaves in several ways. Pausing a recording's playback snaps it back to the trim start, so resuming always starts over. Pressing reset while recording deletes the file while the recorder is still writing to it. If the recorder fails to start, the screen acts as if recording began: the timer runs and the state moves on. Leaving the screen stops nothing, so the progress timer, player and recorder keep running, and a pending stop can still fire afterwards. Paused playback should keep its place, and a failed start should show an error. Leaving or resetting should stop everything cleanly.

The progress handler treats any tick where the player is not playing the same as reaching the end. When `!mediaPlayer.isPlaying || current >= duration` holds, it seeks to `trimStart`, resets the icon and zeroes `sbMusic`. Pausing therefore counts as finishing, and the next tick rewinds the player. I want only `current >= duration` to rewind. Progress should update only while the player is playing, so a paused player keeps both its position and its bar. The sibling players in the other activities get the same treatment, so the behaviour stays consistent across screens.

Lifecycle is the second issue. `onDestroy` only calls `super`. The executor behind `startTimer` keeps posting to `progressHandler` every 50 ms, the `MediaPlayer` is never released, and a recording in progress is never stopped. My plan is for `onDestroy` to call `stopTimer(true)`, clear the handler's queued messages, release the player and stop `mRecordUtils`. One catch: `startTimer` calls `stopTimer(false)`, which swaps in a fresh executor and probably leaves `timerRunning` false. The `stopTimer(true)` in `onDestroy` would then probably skip its body. So I set `timerRunning = true` right after scheduling. The delayed stop posted on `topBar` can also fire after destruction and touch a released player. I guard it with `isDestroyed` rather than removing the callback, because the lambda is posted anonymously.

The record and reset paths have problems too. Reset calls `FileUtils.deleteFile(mRecordUtils.fullPath)` even if recording is running. I stop the recorder first; that means `stop()` has to be harmless when nothing is recording, which still needs a look. In the state-0 branch, the result of `mRecordUtils.start(recordFile)` is ignored. `recordState` becomes 3 and the chronometer starts even when the recorder failed. I make `start` report success and check it. On failure, the state goes back to 0, a fail tip "录音失败" is shown, and the branch returns before the timer starts. I still need to confirm how `start` reports failure, and whether the file created by `createFile2` should be cleaned up on failure.

Tests should pin down several things. Pausing mid-playback and waiting a few ticks must leave the position and the bar unchanged. Reaching `duration` must rewind to `trimStart` and show the play icon. A failed start must return to state 0 with the tip and no running chronometer. Reset during recording must stop the recorder before the file is deleted. Finishing the activity while the delayed stop is pending must not touch the player, and no progress messages should arrive after destroy.